In HomeActivity's tab-switching logic, the local variable that holds the fragment picked for the tapped bottom tab is named tempFrg. The name is terse and says nothing about what the variable holds, which makes the method harder to read, especially next to the comment about ordering that refers to the fragment being switched. The variable should get a clear, descriptive name. Behaviour must stay exactly as it is: the same fragments are created, selected and shown, in the same order.

The tab handler returns early if the tapped tab is already current. Otherwise it stores the new id in currentTabId and fills a local Fragment with whichever of homeFragment, topCategoryFragment, cartFragment or userFragment matches the id. Each of these is created lazily, either through ARouter navigation or, for the home tab, with arguments set. If nothing matched, the method returns. If a fragment was found, it is passed to switchFragment and then updateTabSelection runs. The local is called tempFrg, which hides its role as the fragment the user just selected.

I'm renaming it to selectedFragment at every place it is used: the declaration, the four branch assignments, the null check, and the switchFragment call. I'm keeping it a rename only. I could fold the branches into a helper that returns the fragment, but that would change how the method is structured, and the comment about switching first and then calling updateTabSelection and refreshTabContent depends on the order of calls staying as it is. A pure rename cannot touch that.

Nothing else should need to change. The variable is local to this method, so no other code can refer to it. The early returns, including the one when no branch matches, keep working the same way. There is no new logic for a test to cover. Existing tab-switching behaviour, such as tapping each tab and checking which fragment is shown, should still pass unchanged.